In the GPA calculator's weighted-average code, both for the St. Paul branch and the general branch, the variable that counts how many course slots are included is named as if it were a sum (`stpaulsum`, `sum`). A comment has to explain that it is really a count of slots and not a sum of grades. This misleads anyone reading the code next to the grade accumulator. The counter should be named as a count, in line with the unweighted counters, and no calculated or displayed GPA should change.

In both GPA paths the weighted average works the same way. A running total (`stpaulweighted` or `weighted`) adds up each slot's weighted grade, provided the lookup returns a non-negative value. Alongside it, a second double goes up by one for every slot that is included. That second value is then the divisor in `Math.rint(total / divisor * 100) / 100`. The trouble is its name. In the St. Paul branch it is `stpaulsum` and in the general branch it is `sum`. Both hold the number of included slots, not a sum of anything. The comments above them admit this with "not a sum of grades", which means the name works against the reader.

The root cause is naming, not behaviour. Each weighted lookup returns -1.0 only for a letter outside its table, and the course level does not affect that. So these counters equal the unweighted counters, which the comments call `stpaulnumber` and `number`. Those names already show the "count" idea the code uses for divisors. So I'll rename the weighted counters to `stpaulweightednumber` and `weightednumber`. The new names sit next to the existing counters and say clearly that they belong to the weighted calculation.

The code suggests another option: drop the weighted counters and divide by `stpaulnumber` and `number`, since the comments say the values are always equal. I'm not doing that here. The equality holds only while every lookup rejects letters the same way whatever the course level. If a weighted table ever gained or lost a letter, sharing the divisor would quietly give the wrong average. Keeping a separate counter, with a clear name, makes each average depend only on its own loop, and it keeps this change a pure rename with no effect on behaviour.

Everything else has to change with the names. That means the eight `+= 1` increments in each branch, the declaration, and the divisor in the `Math.rint` expression. The comments also need editing. The phrase "not a sum of grades" exists only to undo the old name, so it goes, and the rest of each comment stays: it is the count of included slots and it always equals the unweighted count. The worked-example comments, the `String.format("%.1f", ...)` display, and the pass/fail comparisons stay as they are. I also need to check that `weightednumber` and `stpaulweightednumber` don't clash with anything else in the same method scope. The method is long, so a search for both names before renaming is worth doing.

Edge cases don't change. If no slot is included, the divisor is still 0.0 and the result is NaN, exactly as before. I'm not dealing with that here, because this task is about clarity, but someone should look at it later. The locale note about `String.format` still applies.

A test should pin down that the results stay the same. The comment examples give concrete values. On the St. Paul path, A+ in Honours and B in General give a weighted display of "4.0" and an unweighted 3.5. On the general path, the three-grade AP example displays "2.8" and leads to PASS. A case with an excluded slot would also show that the divisor still counts only included slots. If those outputs match before and after, the rename did nothing but rename.